The particle entity accepts a zero-time value when it is created, but that value has no effect: it is lost straight away and is also not carried through saving and reloading. Spells that depend on a particle's zero time therefore behave as if it were always the default. Particles should keep the zero time they were given for their whole life, including after a save and reload.

In the EntityParticleMM constructor, maxLifeTime, lifeTime, particles and spreads are all set, but the zeroTime argument is never stored. The field probably exists, since other code reads it, so it just stays at its default. writeDataToNBT and readDataFromNBT save and restore "Time", "MaxTime", the spreads and the target, but not zero time. That means that even if I only fix the constructor, the value still disappears once the entity goes through NBT. This may also affect the client copy, if the spawn-data path reuses these methods, which still needs a look.

The fix is to assign this.zeroTime in the constructor, then write it under a "ZeroTime" key with func_74768_a and read it back with func_74762_e, following the same pattern as MaxTime. Saved entities that have no such key will probably load as zero, which seems an acceptable default. A test should build a particle with a nonzero zero time, round-trip it through writeDataToNBT and readDataFromNBT into a fresh entity, and check that the value survives along with Time and MaxTime.